When a payment dialog opens for an existing trader whose trade option is 18, 33 or 24, the company name spinner is filled in the initialisation branch. But setting the trade option spinner's selection fires the item listener, which builds the company adapter again. That reload throws away the adapter that was just loaded, and any company choice tied to it. The company list should be reloaded only when the user actually changes to a different trade option. Setting the same option again must leave the loaded company list and its selection as they are.

Right now the onItemSelected handler for spTradeOption calls loadCompanyName every time the selected id is 18, 33 or 24, whatever the earlier state was. The initialisation path sets tradeOptionId from vcDetails and then calls selectSpinnerValue(spTradeOption, tradeOptionName). That call fires the listener, which repeats the visibility work and replaces the company adapter. So the adapter built during setup is always thrown away straight after. Any company value tied to that first load is probably lost too, though I still need to look at the part of setup that picks the company.

I want to skip the reload when nothing has really changed. Before tradeOptionId is overwritten, I compare the incoming model.getId() with the current tradeOptionId. I also require spCompanyName.getAdapter() to be non-null, so the first pass still loads a list if none exists yet. Each of the three branches then calls loadCompanyName only when this is not the same option. Visibility changes still run every time because they are idempotent. I'm not going to detach the listener around selectSpinnerValue or add a suppress flag. The state comparison also covers the user picking the same item again, and it keeps the rule in one place. Switching from 18 to 33 still reloads, which keeps the documented rule that a company choice does not survive a change of trade option. The comments in the listener and in the init branch both need to say this now.

A test should open the dialog with a preloaded trader on option 18. It should check that the company adapter instance and its selection stay the same after initialisation. It should then change to 33 and check that a new adapter is set. It should also check that with no adapter present, selecting 18 still loads one.